Backup and export sometimes report the wrong outcome or never finish. A Drive upload that fails with anything other than an auth prompt leaves the caller waiting forever. Exporting the database to an unwritable folder reports success even though nothing was copied. A failed step in the full backup can hang it. A local-only backup still takes its "last backup" time from Drive. Preference strings containing characters like & or < produce a broken XML file. Failures should report false so the settings screen can close its progress popup, and streams should not leak.

The export methods all return a Task<Boolean> backed by a TaskCompletionSource, and the callers wait on it. In the preferences export's Drive listener, only the UserRecoverableAuthIOException branch calls result.setResult(false). Every other exception is logged and then nothing completes the task. The outer check around the export has no else, so when that condition fails the task is never completed either. The database export has the same gap in its Drive listener. Its branch for an unwritable destination deliberately sets true, which tells the UI the backup worked when nothing was copied. The full backup chains several of these steps and only handles the success side of each getResult() check. Any false in the middle leaves the final task pending.

The fix I want is to make every path complete the task exactly once. In both Drive listeners I move setResult(false) above the auth check, so any exception yields false. The auth-specific branch then only decides whether to launch the consent intent with request code 193. It keeps the existing isTaskRunning guard on FilteringRedirectActivity. I add an else that sets false on the outer export condition and on each unhandled branch of the full-backup chain. I also flip the unwritable-destination case to false. I considered keeping true there and adding a separate error channel. A Boolean task is all the callers consume, though, and false is the honest answer.

The full backup also reads Logs.sql's modified time from Drive even when toDrive is false. That timestamp is wrong for a local-only export, and the Drive lookup may not be meaningful there. For the local case I write pref_last_backup with System.currentTimeMillis(), complete with true, and return before getFileModified runs. The Drive path still uses Drive's modified time.

Preference string values go into the XML through String.format with no escaping. A value containing &, < or quotes yields a file that probably fails to parse on import. TextUtils.htmlEncode escapes those characters. Keys are left as they are, since preference keys are app-defined. Booleans, longs, integers and doubles are written as attribute values and stay unescaped.

Resource handling is the other thread. The database copy opens two FileChannels and closes them only on the success path, so I switch to try-with-resources. In the import, the asset copy, and the size-limited file read, an exception or early return leaves streams open. I hoist the streams out of the try as nullable locals, close them in the catch through a small closeQuietly(Closeable) helper that logs IOExceptions, and close inputStream before returning null for oversized files. A finally block would be cleaner, but the success paths already close their streams. I only need to cover the failure exits without reworking the happy path. The asset loop reuses in and out across iterations, so I reset them to null each time. That way a failure never closes the previous file's streams twice.

Callers now see false where they used to hang or see true. SettingsFragment's completion listener must check task.getResult() first and, on false, hide and clear mAlertPopup and return instead of building the completion message. The other callers of these tasks still need a look to confirm they tolerate false. Tests should pin down several things. An exported string with & and < must round-trip through import. A non-auth Drive exception must complete with false rather than pending. An unwritable destination must return false. A local-only full backup must set pref_last_backup near the current time without touching Drive. A false at any step of the full-backup chain must complete the outer task with false.